Several mod entity classes declare local variables that are never read. In the carnivorous walker plant entity, the death handler and a method that returns `retval` both have them. They clutter the code, probably trigger unused-variable warnings, and suggest procedures receive data they don't. Remove them without changing behaviour.

In the death handler, `func_70645_a` calls super first. It then reads `sourceentity` from `source.func_76346_g()` and sets `entity` to `this`, alongside x, y, z and world. The comment says the procedure only gets the position and world, so `sourceentity` and `entity` are dead. In the later method that returns `retval`, x, y, z, `entity` and `world` are declared after the procedure block and just before the return. Nothing can read them there.

I could pass these values into the dependency maps so they become useful. That would change what the procedures receive, though, and this cleanup should change nothing. So I simply drop them. The one call I lose in the death handler is `func_76346_g()`, which is probably a plain getter, but I'll confirm it has no side effects. The same pattern appears in the wind spinner, bluegill, koi and carp entities, including unused `itemstack` locals and then-unneeded imports, so I'll clean those up together. A check should show that everything still compiles, the dependency keys are unchanged and the return values are identical.